The main activity's storage checks are hard to read because they lean on bare numbers. The SD-card warning toasts pass a raw 1 as their duration. The storage-path logic compares the Android version against a raw 19 when deciding whether to add the app's private folder under "/Android/data/<package>/files". A reader has to know that 1 means a long toast and 19 means KitKat.

These spots should say what they mean through the platform's named values, while behaving exactly as they do now. The same clean-up is underway in other classes.

The activity first checks the SD card. If it is missing, it shows a toast saying "未发现SD卡". If it can't be written, the toast says "SD卡不能读写". Both toasts pass the literal 1 as the duration. Further down, the code adds the package-specific "/Android/data/"+pkName+"/files" suffix to storage paths depending on `sysVersion`. Four places do this version check: two use `>=19` and two use `<19`. They cover the secondary-storage loop, the saved `filepath` setting when it equals the external storage directory, the labelled "储存位置" entries, and the fallback entry built when no matching location was found. These magic numbers are the whole problem. On KitKat and later, apps may only write to their own private folder on secondary storage, but nothing in the code says so.

Android already names both values, so I'll use `Toast.LENGTH_LONG` for the duration and `Build.VERSION_CODES.KITKAT` for the version. `LENGTH_LONG` is 1 and `KITKAT` is 19, so every comparison keeps its exact direction and boundary. A device on API 19 still gets the suffix, and one on API 18 still doesn't. I won't add local constants, because the framework's names are already the recognised ones. I also won't restructure the duplicated suffix logic, since that would make this more than a readability change.

I need to make sure `android.os.Build` is imported. That depends on how `sysVersion` is obtained now, so I'll check the imports. There's nothing behavioural to test beyond the two existing boundaries: the suffix appears at API 19 and above and not below. A quick build and a run of the no-SD-card path should confirm the toast still shows for the long duration. Other classes are getting the same treatment with their own named constants, but this file only needs the two framework references.